The record-video test still builds its world the old way: it uses the installed-scene fixture and waits on conditions through a global static helper that knows nothing about the scene it is waiting on. The other scene tests are moving to a fixture that starts the character and brings it to listening, and that does its own waiting. This test should use that same listening scene and wait through it. The scene tests would then share one way of starting and waiting, and waits would be tied to the scene they are watching.

Today the test holds an InstalledScene and drives it with scene.microphone.speak, reads scene.states, and taps activity.toggleButton. Every wait goes through AppStart.waitFor with a timeout and a condition. That helper is static and detached from the scene. Whatever the scene needs to keep going while a test blocks is probably handled outside the wait itself, and every scene test has to reach for the same global helper.

ListenAndRepeatTest and ShareVideoTest are moving to a ListeningScene that carries its own waitFor, and PushTapTest moves to a RunningScene from the animation package, which also has waitFor. For consistency, and so waits belong to the scene, I'll give this test the same fixture. I'll swap the field type and route each wait through scene.waitFor. That covers the TALKING-then-IDLE wait with one wav file, the choices dialog appearing, the replay finishing, the gallery copy landing behind the caching dialog, and the cleanup leaving no wav files. I'll keep every timeout and condition as it is. Only the owner of the wait changes, so the test still checks the same behaviour.

Before doing this I need to confirm two things about ListeningScene. It must expose the same states list and microphone that the test already uses. Its start and stop must line up with the existing setUp and tearDown. I haven't looked at those bodies here, so they still need a check. If the fixture already waits until listening during start, a separate wait in setUp may be redundant. I'll check that rather than assume.

The test itself stays as it is. It asserts that REPLAYING comes first after the fifth choice, that background_frame goes invisible and then visible again, that the gallery copy matches the video byte for byte, and that closing removes the video and the wav files. If it passes unchanged on the new fixture, the migration preserved behaviour. I should also make sure nothing else in this file still depends on AppStart.